The canvas accessor for the left soft-key command is called as if it returned the screen title. Key handling and the UI test helpers read it as a title, which misleads anyone reading or writing tests. It should be named for what it means, the left soft-key label.

GameScreen exposes getScreenTitle(), which returns activeScreen().getTitle(). Every caller uses that value as the left soft-key command, though. KeyHandler dispatches it on the left soft key, and on FIRE when the root menu is showing. The test helper Ui waits for strings like "COMMAND:Login" or "COMMAND:Options" in it before pressing SOFT_LEFT. The menu helper presses UP up to 12 times until the value matches the wanted entry. Because the method is named for a title, tests read as if they check headings, and that is confusing next to getSubtitle(), which the tests use for the right soft key.

I'm renaming the accessor to getLeftLabel() and leaving its body alone, so behaviour does not change. Renaming getTitle() on the screens would touch far more code, so I'm leaving it. Every caller has to move together: both KeyHandler paths (dispatch and handleLocal), Ui's login and menu helpers, and LoginTest, SessionTest and ScreenJobsTest. The existing tests keep their meaning unchanged, and that is enough coverage.